On the C-Live login screen the show-password button does the opposite of what it promises. When the password is masked and the user taps to reveal it, it stays masked. Only a second tap shows it, and from then on every tap is out of step. The button should reveal a hidden password on the first tap and mask it again on the next. The screen must also keep compiling and behaving the same for the remote-config-driven registration fields now that the remote config accessors are read differently across the app.

The click listener on cliveShowPasswordButton branches on isPasswordHidden. When the flag is true, it clears the flag and sets PasswordTransformationMethod on passwordEditText. When the flag is false, it sets the flag and applies HideReturnsTransformationMethod. The comment above the listener describes exactly this. So the flag says "hidden", but the branch that runs while the password is hidden masks it again, and the branch that runs while it is shown reveals it. The transformation is simply the wrong way round for the flag's meaning. That is why the first tap seems to do nothing and each later tap is one step behind.

I'll swap the two transformation methods and leave the flag handling alone. When the flag is true, the tap sets HideReturnsTransformationMethod and clears the flag. When it is false, the tap sets PasswordTransformationMethod and sets the flag. I'll also rewrite the comment so it says that a tap while the flag is true shows the password and a tap while it is false masks it. Another option is to flip the flag's starting value so the existing branches line up. But then a variable named isPasswordHidden would be false while the field is masked, and anything else that reads it would be misled. Keeping the name truthful and fixing the branches is cleaner. One thing still needs checking: whether the edit text really starts masked, probably through its layout inputType, because the fix assumes the starting masked state and the starting true flag agree.

The other edits in this file come from remote config flags no longer being property-style reads. The calls become isLoginClivePhone(), isPhoneNumberToolTip(), isLoginCliveDob(), isLoginCliveGender(), isLoginCliveTAndC(), isShowMarketingEnabled() and isEmailToolTipEnabled(). Other fragments, such as settings, events and social registration, get the same conversion. I only change the call syntax and keep every condition as it is. The phone tooltip still needs both the tooltip flag and the phone flag. Entering REGISTER still clears tandcSwitch and disables cliveLoginButton when T&C is on. The DOB checks in validation and in date formatting still depend on the DOB flag. The gender check still runs only for registration with gender enabled.

The when expression that handles the observed result also needs a null -> Unit branch. The subject is probably now seen as nullable, so the when is no longer exhaustive without it. Doing nothing on null matches today's behaviour, where no branch handles that case.

Two edge cases are worth keeping in mind. Changing the transformation method may move the cursor, but that happens the same way in both directions and is not part of this bug. Switching between LOGIN and REGISTER does not reset isPasswordHidden, so the toggle keeps its state across screens. That stays as it is.

A UI test should set up the fragment with the password masked, tap the button once and check that passwordEditText uses HideReturnsTransformationMethod. A second tap should bring back PasswordTransformationMethod. Further tests should switch to REGISTER with each flag on and off and check the visibility of the phone field, phone tooltip, DOB field, gender group, T&C layout and push layout. They should also check that the T&C switch is unchecked and the login button disabled when the T&C flag is on.